The fields that name the eID file-system files in the card-reading code mislead anyone who reads them. The "serial" file actually holds the 24-byte card information. The "version" file holds the container-map mask. The "key" file holds the 60-byte container records. The "status" file holds the container count. Anyone tracing how the card is read has to fight these names to understand it, and the local variable for the container mask repeats the wrong "version" wording. The names should say what each file contains. Card-reading behaviour must stay exactly the same.

Right now the card-info routine in CardSession reads a 24-byte table from `fileSystem.serialInfo`. It reads two bytes from `fileSystem.versionInfo` into `versionRecord` and turns them straight into `fileSet.header.containerMask`. It then reads `containerCount * 60` bytes from `fileSystem.keyInfo`. Elsewhere, while `containerCount` is still -1, it reads a single byte from `fileSystem.statusInfo`. Each read retries with length 0 when the low byte of the result is -122. The doc comments on the FileSystem fields already say the truth: card information at 0FFE, container map at 0FFD, container records at 0FFF, count at 3001. Only the identifiers disagree. The clearest case is a value called "version" that feeds a container mask.

I'm fixing this by renaming rather than by adding more comments. The comments sit only on the field declarations, and call sites like these readRecord lines never show them. So I'm renaming the four fields to `cardInfoFile`, `containerMapFile`, `containerFile` and `containerCountFile`. I'm also renaming the local `versionRecord` to `containerMapRecord` so the mask computation reads naturally. The comment on `containerCount` that mentions `statusInfo` needs the new name too, or it will point at a field that no longer exists.

The change is purely a rename, so the file IDs, lengths, offsets and the -122 fallback all stay as they are. I have to be careful to swap names one-for-one and never cross two of them. Mixing up the container-map and container-record fields would still compile, because they share a type, but it would read the wrong file. Beyond this class, the concrete FileSystem subclasses that fill in these fields will need the new names. So will any other code that touches them. I still need to search the project for every use of the old names, including any reflection or string references, before I call it done.

A test should prove nothing changed in behaviour. Using a stubbed session that records its readRecord calls, I would check several things: the card-info file is read with length 24, the container-map file with 2, the container file with `containerCount * 60`, and the count file with 1 when `containerCount` is -1. Each must hit the same file ID as before, and a -122 result must trigger the length-0 retry on that same file. I'd also check that the container mask still comes from the first two bytes of the container-map record.